The radio placeholder composable in `app.player2` draws a black box with a blurred backdrop and a cover image for the station while playback is routed elsewhere. It does not build against the Compose, Coil and Koin versions the project uses. It reaches library members through short, unclear names that do not match their public APIs, and at least one call is made on a null receiver. The placeholder should compile and render the same layout through the libraries' ordinary public API, consistent with the cast placeholder and the player screens.

Today `RadioPlaceholderKt` does the following:
- It resolves a `RadioPlaceholderViewModel` through Koin's root scope and the local `ViewModelStoreOwner`.
- It collects `viewModel.imageUrl` into a `State`.
- It starts an effect keyed on `playbackTarget` and registers a dispose callback.
- It lays out a black, centre-aligned box.

When the URL is present, it draws two images. The first is a blurred background sized to full width, passed through `b0.h0_2.a(..., 0.6F)`, which is probably an alpha modifier. The second is a cover at 0.7 of the height, clipped to a theme shape.

The logic looks right, but nearly every library touchpoint is spelled through a name that does not exist on the real API. Examples are `Modifier.Companion.a`, `GlobalContext.e`, `koinApplication.a.d`, `LocalViewModelStoreOwner.a_5.a`, `ImageRequest.a_2` with a field `c`, `SingletonAsyncImagePainterKt.a`, `ImageKt.a`, `SizeKt.g`/`SizeKt.e` and `Shapes.b`. The skippable updater is even obtained by calling `a` on `((g.c_2) null)`, which would throw as soon as it ran.

I'll map each of these to what it most plausibly means:
- `Modifier.Companion` itself as the empty modifier.
- `GlobalContext.INSTANCE.getOrNull()` and `getScopeRegistry().getRootScope()` for Koin.
- `collectAsState` and `LaunchedEffect` with their extra parameters.
- `Alignment.Companion.getCenter()` for the box alignment.
- `fillMaxWidth` and `fillMaxHeight`.
- `getMedium()` for the cover shape. The field `b` was probably medium, and the card screen makes the same choice.
- `ImageRequest.Builder` with `data(...)`, `build()` and `rememberImagePainter`.

Several Compose calls also need the trailing `$changed`/`$default` ints the compiled signatures expect, so I'm adding those. `nodeFactory` becomes a `Function0<ComposeUiNode>`, and `createNode` replaces `D`.

A few pieces are awkward to express directly from Java: the background with a shape, `Updater.set`, and the skippable updater. For those I'd rather route through a small shared helper in `app.util` than inline low-level calls in every screen. The cast placeholder, the card details screen and the player content event are being moved onto the same helper. The alternative is to keep the unclear aliases and patch only the null call, but that leaves the file unbuildable. Rewriting the screen wholesale in Kotlin is a larger change than needed.

The other unclear helpers stay as they are: `ad.z_2.i`, `o5_2.a`, `v1_2.a`, `b0.h0_2.a`, `b7.a_2.g`, `s2_2.l`, `r1.f_2.a_2.b` and `h0.m_2.c`. They still need a look to confirm they resolve.

The blur needs care. The old transformation was built as `l6.b_2(context, 0.0F, 6)`, and what those arguments mean is unclear. `new BlurTransformation(context)` uses Coil's defaults, so the backdrop's blur strength may differ and should be checked visually.

Some edge cases:
- The image branch is gated on `readText(imageUrlState) != null`, while the URLs are read from `imageUrlState.getValue()`. The `noImage` fallback for the background and the null cover URL only matter if those two can disagree. I'm keeping that behaviour as is.
- When Koin has not started, or no store owner is provided, the existing `IllegalStateException` messages remain.

Switching to `getCurrent(..., 0)` on the image loader local and passing `null` for the painter's builder lambda should not change which loader is used. I'd still confirm that `rememberImagePainter` with a prebuilt request behaves like the old painter call.

A test should first pin down that the composable builds and composes without the null-receiver crash. A Compose UI test should then cover both states:
- With a null `imageUrl`, only the black box renders.
- With a URL, both images appear, the cover fills 70% of the height, and the backdrop spans the width.

It should also check that changing `playbackTarget` restarts the launched effect, and that leaving composition triggers the dispose callback on the view model.